The effect dialog misbehaves across repeated show/dismiss cycles. After it is closed it still reacts to volume and source/"updateui" broadcasts. A click or slider release can send a karaoke (kg) frame just because an earlier interaction flagged one. Every time it opens, the microphone icons are hidden, even on devices with a kg module. The start-up frame sent from a background thread can also be corrupted by frames the UI builds at the same moment. The dialog should listen only while shown, send only the frames the current action calls for, and show the icons whenever a kg module is present.

Right now the constructor path creates `VolumeChangeMusic` and `VolumeChangeAlarm` observers, each with an anonymous listener, and registers `changeSourcesReceiver` with a filter that includes "com.sylanor.effect.updateui". `dismiss` closes the dialogs and clears handler message 0, but it never unregisters anything. So a closed dialog keeps receiving broadcasts and pushing seekbar updates. `show` only calls `initVolume` and shows the dialog. Nothing about the registration changes between showings.

I want registration to follow visibility. In `dismiss` I'll unregister both volume observers and call `getContext().unregisterReceiver(changeSourcesReceiver)`. In `show` I'll register them again. A simple boolean, `receiversRegistered`, tracks the state. It is set right after the `registerReceiver` call that runs during construction, which I take to be inside `regBroadcastRecv`, and cleared in `dismiss`. The flag matters for two edge cases. Calling `unregisterReceiver` on a receiver that is not registered throws, so a second `dismiss` must do nothing. Calling `show` twice without a dismiss must not register twice. The first `show` after construction also skips re-registration, because the constructor already did it. I could have moved all registration into `show`, but construction already does the setup, and the sibling dialogs follow the same pattern, so a guard flag keeps the change small. When I re-register I also re-set the listeners before calling `registerReceiver`. The observer's unregister probably drops its listener, and I'm not sure it doesn't. To do that I keep the anonymous listeners in fields, `mVolumeChangeListener` and `mVolumeChangeListener_fq2`, instead of creating new ones.

The kg frame problem comes from `distinguish`. It is a field that some cases in `onClick` and `onStopTrackingTouch` set, and it is probably read later to decide whether to send a kg frame. Nothing resets it, so one kg action makes every later action send one too. Setting `distinguish = 0` at the top of both handlers, next to `dialogAutoDismiss()`, makes each click or release decide for itself.

In `initVolume`, `huatong1` and `huatong2` are always set to INVISIBLE, which hides icons that the kg detection path shows. I'll make their visibility follow `Constant.contantsKG`. The 3566 variants also check `Preferences.getVoiceOnOff()`. This dialog's kg path seems to depend only on the module being present, so I'm leaving that check out here. That is worth confirming against `isContainkg`.

The thread started in `initVolume` builds its 0xA0/0x20 frame in the shared fields `check` and `instruction`. Meanwhile the UI thread is writing to those same fields for its own frames. I'll make both locals inside `run`. The thread also writes `yincode` and `yinValue`, which are still fields. I'm leaving those alone for now, but they deserve a look later.

The same fixes go into `effectDialog_3566`, `effectDialog_3566_backup` and `effectDialog_u6`, with only the receivers each one actually has. A test should run show, dismiss, show, dismiss and check that no exception is thrown. It should check that a volume or "updateui" broadcast sent while the dialog is closed leaves the seekbars unchanged, and that the same broadcast updates them after the next show. It should check that a plain click after a kg action sends no kg frame. And it should check that the icons are visible after `initVolume` when `Constant.contantsKG` is true, and hidden when it is false.